The login request objects in the login repository use the old property names. These no longer match the renamed DTO fields, so the user and agent login calls do not compile against the updated DTOs. Login should send the same phone, PIN and host-app token under the new names.

Today logIn builds a LogInRequest from phone, pin and authToken, and it fills authToken from hostAppTokenProvider.getAuthToken(). logInAgent builds a LogInAgentRequest from phone and pin and sends no token. The fields in these request classes are being renamed, probably to line up with the names the backend expects, and wallet creation in the user repository moves to superAppToken in the same way. These call sites then break. I keep the argument names of the repository functions and only change the named arguments: login and superAppToken for the user login, and phoneNumber for the agent login. I could have added aliases or kept the old names through serialization annotations on the DTOs, but that hides the mismatch, and renaming at the call site keeps things clear.

The values passed through do not change. The agent request still has no token, as the existing comment says. I should check other places that build these requests, such as tests and fakes, and update them as well. A test should check that the user login sends the host token under superAppToken and that the agent login sends the phone under phoneNumber without a token. If the DTOs use explicit serialized names, the test should check those JSON keys too.